Several adapters and the favourite click listener set view visibility with bare numbers (0 and 8). In the adapters this also forces a lint suppression on the bind method. The code should read clearly and pass lint without hiding warnings. Visible behaviour must stay exactly the same.

In VideoListFavoriteClickListener, onClick handles the already-favourite case by resetting the heart icon and hiding favoriteAnim with setVisibility(8). Otherwise it plays the animation and shows it with setVisibility(0) before inserting the favourite. The values are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. They also trip lint's WrongConstant check. VideoListAdapter and SearchVideoAdapter work around that with @SuppressLint on onBindViewHolder and a comment explaining the raw ints.

I'll replace every literal with View.GONE or View.VISIBLE. The values are identical, so nothing at runtime changes. That lets me drop the suppression annotation, its comment and the SuppressLint import in both adapters, along with the literal 0 in FontListAdapter.

I won't add a wrapper helper. The framework constants already say exactly what is meant. Other files may still use raw visibility ints and need a look.

There is no behaviour to test beyond confirming that lint passes with the suppression gone.